The gift-with-purchase row binding, CardTextBinding2, seems to inflate the wrong layout. It builds the card-text layout, not the row that the gift model actually shows. Code that reaches through this binding for the gift card, its image, title, out-of-stock text or price can get missing or wrong views. The binding should inflate the same gift row that the model displays, with all of those views present.

BindingsInflateTest already inflates bindings through a themed LayoutInflater under Robolectric. CardTextBinding2 is suspected of pointing at the card-text layout rather than the gift row that GwpItemEpoxyModel builds. If so, views like cardView, imageViewGwp and textViewGwpOutOfStock would come back null or belong to a different hierarchy. The fix belongs in whatever produces CardTextBinding2, probably its generated or hand-written inflate call and the layout it names. That still needs a look.

I want a test that catches this without hard-coding a layout name. The plan is to inflate the binding with the AppTheme-wrapped inflater. Then I have GwpItemEpoxyModel build its view into a plain FrameLayout and compare the resource entry names of the two roots' direct children. Equal child id lists show both come from the same row. I also assert that cardView, imageViewGwp, titleText, textViewGwpOutOfStock and priceText are non-null. One edge case is that a child without an id would make getResourceEntryName throw. The gift row's direct children probably all carry ids, but the helper should stay limited to direct children so nested unnamed views don't matter.